Across the home screen and several other screens, navigation targets are passed as bare integers: 30 for credits, 25 for settings, 6 for contacts, 5 for chat, 27 for SMS, 28 for voicemail, 4 for recents, 3 for the keypad, 41 for renew. These numbers are repeated in many places and their meaning is only clear from nearby comments or string resources. That makes the code hard to read and easy to break when an id is mistyped or changed. I want every such call to refer to a named screen id shared with the screen resolver. Navigation behaviour should stay exactly the same.

The home screen fragment wires each circle item to an OnVykeMenuItemClickListener built from a raw int and a title string. Keypad uses 3, contacts 6, chat 5, SMS 27, recents 4 and settings 25. The profile picture's center button also uses 25. The credit add button and addProfile use 30 to reach the buy screen. The profile-state branches switch the mVoiceMail and mSetting slots between 28 (voicemail), 5 (chat) and 25 (settings). The renew path calls SimpleDefaultActivity.getIntent with 30 or 41. Inside the click listener, onClick checks whether mFragmentId equals 6 to decide whether contacts read permission (request code 501) must be held first. Nothing in the code ties these numbers to the screens they resolve to, so a reader has to cross-reference the resolver by hand.

The root issue is duplication of magic numbers across files. MainMenuItemsActivity branches on 6, 5, 25 and 27. RecentCallListFragment and SubContactFragment use 30, 15 and 13. ProfileSettingsFragment uses 26 and 36. If any one site disagrees with the resolver, navigation silently goes to the wrong screen, or the contacts permission gate stops applying. I plan to make the resolver's ids the single source of truth. Each call site will reference a named constant on DefaultScreenResolver, such as ID_NEW_CREDITS, ID_PROFILE_SETTINGS, ID_CONTACTS_FRAGMENT, ID_MESSAGE_FRAGMENT, ID_PROFILE_SMS, ID_PROFILE_VOICE_MAIL, ID_RECENT_FRAGMENT, ID_DIALPAD_FRAGMENT and ID_PROFILE_RENEW.

Putting the constants on DefaultScreenResolver keeps them beside the code that maps ids to screens. The alternatives would be private constants in each fragment or an enum. Private constants would recreate the duplication I am removing. An enum would force changes to the getScreen, getMainMenuItemIntent and SimpleDefaultActivity.getIntent signatures, which all take ints today, so it is a much larger change. Public int constants can be used by the other classes that already go through the resolver, while the int signatures stay as they are. Whether the constants belong on the IScreenResolver interface instead is worth a look, but the concrete class is the simpler home.

Each constant must equal exactly the literal it replaces. ID_NEW_CREDITS must be 30, ID_PROFILE_SETTINGS 25, ID_CONTACTS_FRAGMENT 6, ID_MESSAGE_FRAGMENT 5, ID_PROFILE_SMS 27, ID_PROFILE_VOICE_MAIL 28, ID_RECENT_FRAGMENT 4, ID_DIALPAD_FRAGMENT 3 and ID_PROFILE_RENEW 41. They also need to be compile-time constants, static final ints, so their values cannot be reassigned. That matters most for the mFragmentId comparison guarding the contacts permission check. Its request code 501 stays a literal, since that is not a screen id. Comments that still cite numeric ids, like the one in MainMenuItemsActivity mentioning 27 and 5, can stay. They would read better if updated, though.

Beyond this fragment, I need to swap the same literals in MainMenuItemsActivity and RecentCallListFragment. SubContactFragment also needs it, adding ID_CONTACT_DETAIL_ACTIVITY for 13. ProfileSettingsFragment needs ID_PROFILE_RENAME for 26 and ID_PROFILE_AVAILABILITY for 36. RecentCallListFragment's new-contact path needs ID_NEW_CONTACT_ACTIVITY for 15. Each file gains an import of DefaultScreenResolver. I should also search the project for other getScreen, getIntent or listener calls still passing bare numbers, so the cleanup is complete.

Since behaviour must not change, a test should pin each named constant to its historical integer value. Then a later edit that reshuffles numbers fails loudly. It is also worth checking that the resolver still returns the same screen class for each constant. For this fragment, tapping contacts should still trigger the permission check. Keypad, chat, recents, settings, voicemail, credits and renew should each still open the same screen as before.